In the level frame loop, the boss and explosion objects are advanced through methods whose names say they release images or resources. When a level finishes, the boss timer adjustment is called "update". Readers can't tell what runs each frame. The names should match what the methods do, with gameplay unchanged.

Inside the frame loop in LevelScene, each non-null bossSlot1 to bossSlot4 gets releaseImages() called on it. Each live explosion gets release(), and every explosion then gets tick(). Since these calls happen every frame, and for explosions release() only while isAlive() holds, they are almost certainly per-frame updates and not teardown. The names suggest the opposite, which is dangerous for anyone trying to add real cleanup. MainScreen, for its part, calls bossSlot1.update(levelTime) on stage 3 and bossSlot3.update(levelTime) on stage 11 right after finishLevel(). That call probably offsets the boss's internal timers by the level time, so calling it "update" is misleading as well.

I'll rename the per-frame methods to update() and the timer adjustment to shiftTimers(long). I'm renaming rather than adding wrappers so that no misleading name survives. The boss's old update(long) has to be renamed at the same time. Otherwise the no-arg update() would sit next to an unrelated overload of the same name. The defining boss and explosion classes and any other callers still need checking. A test should confirm that boss and explosion behaviour, including stage 3 and stage 11 level completion, is unchanged.